When the helmet open-device flow runs more than once on the same presenter, for example when the user retries after a failure, each attempt adds another set of observers for the open result and the progress updates. After a few retries one result makes polling, the timeout and the Bluetooth connection start several times. The success toast, the failure dialog and the trace events also fire more than once. Each attempt should react exactly once to its own result, no matter how many times the flow runs. Observers must still be in place before the open request goes out.

Today the method that starts opening the device gets the RideHelmetOpenDeviceViewModel and attaches two observers every time it runs. One goes on openDeviceLiveData through bindObserver with getLifecycleOwner(). The other goes on progressLiveData through addObserver with the fragment cast to LifecycleOwner. After that it calls requestOpenDevice(). The view model is probably scoped to the fragment, so it lives as long as the presenter. Each new call therefore stacks fresh observers on the same LiveData, and none of the old ones are removed. One emission then runs every copy: startPolling, scheduleTimeout and connectBluetooth run N times, and so do the toast, the failure dialog and the RideTrace events.

The smallest fix is to bind the observers only once per presenter instance, using a private boolean that is set the first time. Another option is to remove the old observers before adding new ones. That needs the observer instances kept in fields, and bindObserver and addObserver may not return anything I can remove cleanly. I would need to check those helpers to be sure. Moving the binding into a lifecycle callback of the presenter is also possible, but the existing comment says observers must be registered before the request. Keeping the binding in the same method, guarded, leaves that order plain to see on the first call. Later calls skip the binding and go straight to requestOpenDevice(), and the observers from the first call are already in place.

Edge cases: the observers close over the viewModel they were created with. If getFragment() could ever return a different fragment on a later call, the guarded observers would stay tied to the old one. That seems unlikely for a component presenter, but I should check it. The flag is per instance, so a recreated presenter binds again, which is correct. If the LiveData replays its last value to a new observer, the first bind could see a stale result. That behaviour is unchanged.

A test should run the open flow twice on one presenter and push a single successful open result. It should then check that startPolling, scheduleTimeout and connectBluetooth each run exactly once, and that a started progress update gives one toast and one success trace event.